CropRegionZoomController does not compile. It imports and uses the canceled-operation exception through a dollar-sign class name, which Java source cannot reference. The file needs to build so zoom control works and callers waiting on a pending zoom are failed properly when the camera goes inactive.

Today the file imports `androidx.camera.core.CameraControl$OperationCanceledException` and constructs that exception in the reset path. That path clears `pendingCropRegion` and `cropRegion`, and when a `completer` is outstanding it sets the exception "Camera is not active." on it and nulls it. The dollar form is how a nested class is named in bytecode. It is not a valid Java source reference, so the compiler rejects both the import and the usage. The exception is probably a nested class of `CameraControl`, so the fix is to import `CameraControl` and refer to `CameraControl.OperationCanceledException`.

Importing the nested class directly would also work. I prefer qualifying through the outer type because it makes the origin clear at the call site, and the behavior is identical. The message and control flow stay as they are. A test should confirm that a pending zoom future fails with `OperationCanceledException` carrying "Camera is not active." once the camera is deactivated.